The challenge test keeps a private helper that posts a form to a gateway page the way a browser would. It uses that helper to walk the 3-D Secure pages by hand: the ACS form, the code answer, and the postback to the term URL. Other end-to-end tests are going to need the same browser-style form post. Copying the helper into each test class would leave several versions to keep in step. The form posting should live in one shared place that any end-to-end test can use. The challenge test should keep behaving exactly as it does now.

Today ChallengeTest holds a private static post(url, form...) that builds an okhttp FormBody from name/value pairs, executes it with a fresh OkHttpClient, asserts the response code is 200 (using the URL as the failure message), and returns the body text. The 3-D Secure test calls it three times: to open the ACS page with MD, TermUrl and PaReq, to submit the code "1234" with MD and TermUrl scraped from that form, and to post MD and PaRes to the term URL. It probably also suits other tests that drive a challenge, but being private it cannot be reached from them.

HostSession already plays the host's role in these end-to-end runs and already has static helpers, such as the broadcast list builder. That makes it the natural home, rather than a new utility class. I'll move the method there as a public static post with the same signature and the same body: pairs read by stepping i by 2, the same 200 assertion, the response closed by try-with-resources. HostSession then needs the okhttp imports and a static import of assertEquals. ChallengeTest drops its okhttp imports and calls HostSession.post. The signature narrows from throws Exception to throws IOException. That is fine, because the caller's method still declares Exception.

The odd-length argument case is unchanged: a trailing name without a value would still index past the array. I am leaving that alone, since every caller passes pairs. The field helper stays private in ChallengeTest because only HTML scraping there uses it. No new test is needed. The existing 3-D Secure test still exercises all three posts end to end. If it still reaches the postback and the payment outcome it checks, the move preserved behaviour.